WidgetChooseDetailBinding's executeBindings runs the bindings of stub-inflated children through the fields firstPreviewBinding, secondPreviewBinding and thirdPreviewBinding. Those names don't match the binding's ViewStub fields for the loading, load-failed and load-empty states. It should refer to those stubs so their inflated content gets bound.

In executeBindings, after the dirty flags are cleared, the code checks three ViewStub proxies for an inflated binding and, where one exists, calls executeBindingsOn on it. The proxies it uses are firstPreviewBinding, secondPreviewBinding and thirdPreviewBinding. The stubs this screen is meant to have are viewStubLoading, viewStubLoadFailed and viewStubLoadEmpty, so the calls name the wrong fields. Other binding classes, such as LocalThemeFragmentBindingImpl, FontPreviewLayoutBindingImpl and FragmentIconRecommendBindingImpl, need the same kind of alignment between the field names they use and the layout's ids.

I'm keeping the existing pattern of a null check on getBinding() before each call. A stub only gets a binding after it has been inflated, so an uninflated loading, failed or empty state has to be skipped quietly. I'll still confirm that the parent class ActivityWidgetChooseDetailBinding declares these three ViewStubProxy fields. A test should inflate just one stub, for example the load-failed state, and check that executeBindings binds only that stub's content and doesn't throw on the other two.